Drawing text or the overlay onto a clip fails: ffmpeg cannot find the logo, fontconfig file or font, because only the sample asset gets copied out of the app's assets. All the files these filters need should be installed first, so titled and overlaid videos come out.

Right now `init()` puts only `AssetSampleFilename` into `mVideoProcessMap`. The copy routine creates `mRootPath` and `VideoProcessDirectory`, then writes out just that one entry. The text and overlay calls, such as `drawtextIntoVideo` and `overlapTest`, need the Xplova logo, the fontconfig file and a font on disk. None of those are ever extracted, so ffmpeg has no input for them. The fix is to register `ASSERT_XPLOVALOGO`, `ASSERT_FONTCONF` and `ASSERT_FONTSTYLE3` against their `PATH_*` targets in the same map. The existing loop then extracts them, and I don't need a second copy path.

The font files go under `FontDirectory`, so that folder has to exist before the loop writes into it. I'll make it instead of `VideoProcessDirectory`. That only works if `FontDirectory` sits inside the video-process folder, so `mkdirs` still creates the parent that the sample and logo use. I need to check this, since the sample asset could otherwise fail to write. A test should run both `drawtextIntoVideo` and `overlapTest` on a short clip and check that each returns true and keeps the clip's duration.